The support screen still depends on the account-side profile repository type, while the rest of the app is moving to one account repository. Until the support view model accepts that same repository, it won't line up with its factory, and support tickets can't get profile data.

SupportViewModel currently stores and takes a ProfileRepository from the account package as its deviceRepository. SupportViewModelFactory, SessionRepository and the forgot-password classes are moving to com.cyteria.home.companion.account.AuthRepository. So the view model has to take that same type, or the factory won't compile against it. The catch is the name. The constructor already takes an AuthRepository userRepository. By analogy with the factory, which imports com.cyteria.home.companion.auth.AuthRepository, that simple name probably points at the auth package here as well. Importing the account AuthRepository would clash, so I use the fully qualified name for the field and the constructor parameter, and drop the ProfileRepository import. I keep the field name deviceRepository so nothing else in the class has to change.

I still need to check that every method SupportViewModel calls on deviceRepository exists on the account AuthRepository with the same signature. I also want to confirm the UserProfile import is still in use. A test should build SupportViewModel through the factory with an account AuthRepository and check that the support data still picks up the user profile.